The icon editor crashes when the server sends a floor colour code that starts with "#" but can't be parsed, for example a typo or the wrong number of digits. Such an entry should fall back to the same default colour already used for codes without "#", so the colour list still renders. Codes with five hex digits, such as "#abcde", should be padded like other short codes instead of being left alone and failing later.

When the colour list loads, each ColorTypeModel code is mapped inside Lists.transform. An empty code, or one without a leading "#", becomes 0xFFFFFF, and "#00000000" becomes 0. Anything else goes straight to Color.parseColor, which throws IllegalArgumentException on malformed input. Because Lists.transform is a lazy view, that exception probably surfaces later, when the adapter reads the list, and takes the screen down. I'll add a small static helper that catches the exception and returns the same 0xFFFFFF fallback the mapping already uses. That keeps the lambda readable and the fallback consistent. Checking more strictly up front would mean reimplementing Android's own rules for colour strings.

A second path pads short codes by repeating their first digit. Its guard is len < 6, so a "#" followed by five hex digits (length 6) skips padding. That is not a length parseColor accepts. Raising the guard to len < 7 covers it, and well-formed "#rrggbb" strings stay untouched. I still need to check that the padding loop targets length 7 for every input below that bound, including a lone "#". Tests should cover a "#"-prefixed garbage code mapping to 0xFFFFFF without throwing, a valid code parsing normally, "#00000000" giving 0, and a five-digit code being padded to a parseable value.